The font-size preview content is written against a set of in-house wrapper types: a private composer, local-map, modifier, node-factory, function and unit aliases. The same screens are being moved onto the real Jetpack Compose runtime, UI and Kotlin types, and this preview is one of the pieces still on the wrappers. It should build and run directly on androidx Compose and the Kotlin stdlib, and render exactly as it does now: a scrollable weighted column with a 24 spacer above and below the three sample texts. That keeps it consistent with the other migrated screens.

FontSizePreview implements the in-house BinaryAction and builds a column node by hand through a wrapper Composer. It reads compoundKeyHash and inserting as fields, gets locals from currentLocals(), and materializes the modifier through ModifierHelper. It takes the node constructor from ComposeNodes.constructor and pushes the measure policy, locals and modifier through ComposeEffects.update. It closes with c.end(true) and returns Unit.instance. The work it does is sound. What ties it to the old layer is the vocabulary, and the neighbouring login, rebind and chat screens are dropping that same vocabulary in favour of androidx.compose and kotlin types. This class has to follow, or it will not fit a Composer that is no longer the wrapper type.

The plan is a one-to-one mapping onto the real API, not a rewrite into idiomatic Column/Spacer calls. The class becomes a Function2 and returns Unit.INSTANCE. Field reads become getters: getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap. The modifier is materialized by ComposedModifierKt.materializeModifier. The policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy. The constructor is a Function0 from ComposeUiNode.Companion.getConstructor(), and the key-hash setter from getSetCompositeKeyHash(). The update calls become c.apply with the setter, and the close becomes c.endNode(). Rewriting it as ordinary composable calls would be cleaner to read. But the surrounding files keep this explicit node-emission shape, and a literal mapping is much easier to check against the current behaviour: the insert/reuse branch, the rememberedValue comparison before applyLayout, and the order of the setters.

The size and spacer helpers move from the oddly named d_2 helpers to SizeKt.p and SizeKt.c, and SpacerLayout.place becomes SpacerKt.place. The empty modifier becomes Modifier.Companion. The string lookups switch to StringResources_androidKt.stringResource, which takes an extra int argument, so each of the three sample-text calls gains a trailing 0. The Panels.showButton and Panels.showTitle calls themselves stay as they are.

Some edge cases need care. The hash is still folded from a long with compoundKey ^ compoundKey >>> 32, and I have to keep that cast intact even though the getter's return type changes. The density caveat stays: the weight is turned back into dp with whatever LocalDensity is consumed here, which may differ from the density that produced it, and the comment should remain. The insert branch must still call createNode(constructor) only while inserting and useNode otherwise. Otherwise a recomposition would create duplicate layout nodes.

Other references need a look before this compiles. Arrangements.top, Alignment.start and the ComposeNodes setters (setMeasurePolicy, setLocals, setModifier) are still referenced, but their old imports go away with the wrapper packages. They need androidx equivalents or kept imports. ComposeHelpers.applyLayout has to accept a Function2 updater and the real Composer. Panels and Scrolling have to take the androidx Composer and Modifier. Whatever constructs FontSizePreview and invokes it as a BinaryAction probably needs updating as well.

A test should pin down the rendered tree: one scrollable column with weight 1.0 filling, its height equal to the converted weight, two 24 spacers, and the three texts in order. It should also check that recomposing with an unchanged key does not re-run applyLayout or create a second node. A separate case should provide a different LocalDensity and confirm the dp size follows it, so the documented density behaviour is held.